The six nature-sound buttons (forest, jungle, sea, river, rain, fire) are held in fields with odd underscored names such as j_ungle, s_ea and f_orest. The same awkward names appear in several activities, including F6, F7, F8 and F10. They are hard to read, easy to mistype, and do not match the view IDs they come from, such as imageViewForest. The fields should have plain names that match what they hold. Button behaviour, tinting and sound playback must stay exactly as they are, so it stays easy to maintain these nearly identical activities together.

In this activity the six nature buttons are ImageView fields named f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. onCreate binds them to imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each one gets an anonymous click listener that calls ReMP() first. If that button's flag (onOf_Sound1 to onOf_Sound6) is 0, the listener tints the button with Color.rgb(65, 211, 141) under MULTIPLY and resets the other five to WHITE. It then creates Mp from its raw resource (les, djungli, more, reka, dojd or ogon), sets the volume to 0.5f and looping on, makes its own flag 1 and sets the rest to 0. If its flag is already 1, it clears its own tint, calls ReMP() again and zeroes all six flags.

Nothing is broken in that logic. The problem is only the names. It is unclear why they are split with underscores, and they read badly next to IDs like imageViewRiver. Every listener names all six views, so each name appears many times, which is where a typo is easiest to make. The same six names repeat in F6, F7, F10 and probably other activities. I want to rename them in all of those together so the activities stay parallel.

I will rename each field to the word it already spells: forest, jungle, sea, river, rain and fire. I am not using longer forms like forestButton, because the short names match the ID suffixes and are clear enough. The repeated tint-and-reset blocks suggest a shared helper or an array of the six views. I am leaving that for now. Folding the listeners together would change the control flow in several near-copies of the same activity, and a pure rename is something I can check by reading alone. The order of calls, the colours, the resources, the volume and the flag updates all stay as they are.

The main risk with short, common words is name collisions. The listeners reach these fields from inside anonymous inner classes. If onCreate, or any method around a listener, has a local variable or parameter called rain, fire, sea or forest, the inner reference would bind to that instead of the field. That could still compile and quietly change behaviour. I still need to check each affected class for such names, and for any other member already called one of these words. I should also confirm no other class reaches into these package-private fields by their old names. Probably none does, but the build will catch it if so.

Every use has to move together in each file: the field declarations (F6 declares all six on one line), the findViewById assignments, the setOnClickListener calls, and every setColorFilter call inside the six listeners. Any other place in these classes that uses the old names also needs updating. I will search each affected file for f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire afterwards, and none should remain.

For tests, the check that matters is that behaviour is unchanged. Tapping a nature button should tint only that button with the green MULTIPLY filter and leave the other five white. It should start looping playback of that button's sound. Tapping the same button again should clear its tint and stop playback. Switching from one button to another should leave exactly one flag at 1. An instrumented test on one of these activities could cover those cases. At minimum, every renamed activity should compile.